Every adapter's view holder repeats the same check on child-view taps: compare bindingAdapterPosition against RecyclerView.NO_POSITION, then read it again. The check is copied by hand many times and is easy to get wrong. Child taps should ignore position-less rows the same way the row's own tap does, from one shared place.

In BaseViewHolder, the root click listener reads bindingAdapterPosition at click time and calls onClick only when it is not RecyclerView.NO_POSITION. The subclasses in SavedAdapter, SearchAdapter, LinkAdapter, SocialAdapter, SocialReplyAdapter, SocialAttachmentAdapter and MediaStreamAdapter copy that guard inline on their bookmark, like, delete, post and hashtag listeners. Some use a negated if and some return early, so each copy is one more place to flip a comparison or read a stale value.

I'll add a protected nullable property on the base class that returns bindingAdapterPosition, or null when it equals NO_POSITION. Making it nullable lets callers write positionOrNull?.let or use an elvis return. A helper that takes a callback wouldn't fit the early-return cases as well. The root listener will use the same property, so all taps behave alike. Because it is a getter, it still reads the position at click time, not at bind. Tests should check that a tap on a row with NO_POSITION never calls the callback, and that a row that has moved reports its new position.